The helpers give no way to lay out children with the "space between" arrangement the UI toolkit uses. That arrangement puts the first child at the start, the last at the end, and spreads the leftover space evenly between them. Layouts that need it, including reversed child order, cannot be positioned correctly until that behaviour is reproduced.

The helpers next to EMPTY_ITERATOR and themeSpacingLong have nothing that computes space-between positions. The class in the other file now implements BothArrangement alongside VerticalArranger, so it probably needs a shared placement routine it can call. I am writing a static method in the toolkit's style. It sums the child sizes, divides the free space by the child count minus one (at least one), and walks the children with a running float offset. Each written position is rounded, but the offset itself stays a float so rounding error does not build up. When the input is reversed, I iterate from the last index but still write each position into that child's own slot.

There are a few edge cases. An empty array returns early. A single child normally sits at zero, but a single reversed child starts at the gap, which puts it at the end. If the children are larger than the total, the gap goes negative and they overlap, as they would in the toolkit. A test should pin down the even split of the gap, the rounding of fractional gaps, reversed order, the one-child case with and without reversal, and the empty case.